The full-screen image pager can only show the designs of one category. I want to be able to browse every design from categories 1 to 10 in one run. Each page and each share has to load the file from that design's own category folder.

Today ViewpagerActivity fills imgListArray, isDownloaded and isLatest for a single cat. The pager adapter then builds each page's path as ".../mehandi_selvevik/cat" + cat_id + "/" + name. The activity's share code builds the same path using cat. Both assume every page belongs to one category. Once I let the activity read an "all_images" extra and join categories 1 to 10 one after another, that assumption breaks. A name from category 4 would be looked up under the folder of the category that launched the pager, decodeFile would return null, and the page would be blank.

I could guess the category from the file name, but that only works if every name follows one pattern. Instead I keep a per-position list, imgCats, built in the same loop that appends each category's names. It is filled with nCopies of c, so it always matches imgListArray in length and order. The adapter reaches it through the activity, so it has to be a ViewpagerActivity. The share path, the temp PNG file and the EXTRA_STREAM URI all switch to imgCats.get(pos). A test should open the pager with all_images set and check that a page from a later category loads from its own cat folder.